When the server answers a login or Google sign-in with something that is not valid JSON (such as an HTML error page), or with a failed status, the progress spinner stays on screen and the user gets no feedback. The spinner should close and a "Server Problem" message should appear, so the user is not left stuck.

Today LoginResponseListener's onResponse only prints the stack trace when parsing throws a JSONException. The spinner on the hosting fragment is left showing and nothing tells the user what happened. The same gap exists in UpdateResponseListener and UpdateProfileResponseListener. The Volley error listeners in SignUpClickListener and ReferralSubmitListener show a toast but leave the dialog open. In each catch block I want to dismiss the dialog and show a "Server Problem" toast. In each error listener I want to dismiss the dialog before the existing toast. The other approach would be to wrap the parsing further up, in one shared place. But every listener reaches its fragment through a different chain of references, so fixing each failure path where it happens is simpler.

The test should cover two things. First, calling LoginResponseListener directly with an HTML body should close the spinner and produce the "Server Problem" toast. Second, with the test backend returning status 500, the Google sign-in path from both the login screen and the sign-up screen should end with the account fragment's spinner closed and isLoggedIn still false. Because those requests run asynchronously, the test must idle until a toast appears before it checks anything.